The class for a top-level document in the `app.utils.document` package is named `Document2`. The name says nothing about what it is. Next to the driver's `Document`, which several of these files also use, it reads like a second version of the same thing. The type should be called `RootDocument` everywhere it is used: imports, method signatures, casts, local variables and collection element types. The aim is that code dealing with documents says plainly that it is working with the root of a document tree. Behaviour must not change.

In the data masking UI, `sampleCollection` and `sampleCollectionWithLimit` hand the sampled list to a `BiConsumer<ExportField, ? super List<Document2>>`. The lambda passed to `DocumentSampler.sample` casts the raw `List` to `List<Document2>`. `findByPath` takes a `Document2` and a `MaskingNode`. The name `Document2` is unclear and sits right beside the driver's `Document`. What the class actually is, is the root of the field tree: `field.getRoot()` returns it, and `MaskingMethod.findFields` seeds its traversal with it.

I am doing this as a pure rename of the type, not by adding a subclass or alias. A second name for the same class would leave two names in use and make the confusion worse. In this file that means changing the import, both consumer signatures, the unchecked cast inside the sampler callback, and the `findByPath` parameter. The logic stays as it is. That includes the default sample size of 50, the lock-and-notify handshake with the sampler thread, and the null checks in `findByPath`.

Every caller has to move with it. That covers `MaskingMethod.apply` and `findFields`, `DocumentSampler` (its list and `buildRootField`, which constructs one from the collection name), `MongoDocsEditor`, `DocsViewPanel`, and the listener interfaces behind `addDocument`, `onFieldLoaded` and `onFieldReplaced`. `getRoot()` and the parser's `parseDocument` presumably have to return the renamed type as well. Lambda consumers passed to `sampleCollection` elsewhere probably need their parameter types updated too. No new test is needed. The existing masking and sampling tests should still compile and pass unchanged, and that confirms the rename changed no behaviour.